The background-generation style list is loaded in two places: the view model uses its own loader on the response data class, while the shared component factory also produces these styles. The screen should take its styles from the factory, so cached-then-bundled loading lives in one place.

Today `BackgroundGenerationViewModel.styleList` lazily calls `BackgroundGenerationStyleResponse.loadStyles`. That loader reads the cached config under "KEY_BACKGROUND_GENERATION_STYLES" through `Concatenator.readConfig`. If that yields no styles or an empty list, it reads the bundled `R.raw.background_generation_styles` resource with `RemoteConfigManager.gson`, and it returns an empty list if both are missing. The loader's own doc calls this "ComponentFactory kind 11", and `ComponentFactory` carries the matching "Cached styles first, bundled raw resource as fallback" branch, probably kind 11. So the logic is duplicated, and it pulls application, resource and config dependencies into a plain Gson data class.

I will keep `styleList` lazy and build it from `ComponentFactory(11)()`. That call returns `Any?`, so I need an unchecked cast to `List<BackgroundGenerationStyle>` and a suppression. The companion loader then goes away, and the data class keeps only the `styles` field. I still need to confirm that kind 11 keeps the same rules and always returns a non-null list, so the cast cannot fail. A test should pin down three cases: cached non-empty styles win, an empty or missing cache falls back to the raw resource, and an empty list comes back when neither has styles.